The bond-state handling in BluetoothHelper compares against the raw numbers 10, 11 and 12. That makes the mapping from Android bond states to callback codes hard to read and easy to get wrong. It should be expressed in terms of the platform's named bond states, with the behaviour left exactly as it is.

Right now the bond-state branch checks bondState against the literals 10, 11 and 12. It passes 0, 1 or 2 to bindDevice.Callback along with the mac, and drops any other value. The comment above it already explains that these numbers are BOND_NONE, BOND_BONDING and BOND_BONDED. So the code depends on magic numbers that a reader has to check against that comment.

I'm swapping each literal for the matching BluetoothDevice constant. Those constants have the same values, so the mapping and the handling of unknown values stay the same, and the comment becomes a direct description of the code. I'm not turning this into a switch or a lookup table, because the change is meant to be purely cosmetic. The file probably already references BluetoothDevice, but I'll confirm the import is there. A test can send each of the three states plus an unexpected value. It should see callbacks with codes 0, 1 and 2 and no callback for the unexpected value.